The tajweed sukoon practice screen reaches the installed lesson asset pack by casting its AssetPackManager to the unclear class y1_2 and calling opaque members such as c(...) and .c. This couples the screen to internal details of the Play asset-pack library, which are unreadable and can break on a library update. It also imports helpers from packages (audio.AudioFileUtils, calc.StringUtils) that other tajweed screens no longer use. The screen should use only the library's public AssetPackManager API and the shared helper packages, and it should behave exactly as it does now.

In onCreate, the activity builds lessonPackName and looks up the pack location by calling (assetPackManager as y1_2).c(lessonPackName). If that returns null, onCreate returns early. Otherwise it reads the root path from the location's .c field and opens the lesson JSON. Further on it repeats the lookup and uses .c again to build baseURL with HomeUtils.buildLessonPath. The cast only works while the factory keeps returning that particular implementation class, and the field names tell a reader nothing. The public AssetPackManager interface already offers getPackLocation, and AssetPackLocation offers assetsPath(). I'll call those directly and drop the y1_2 import. Sibling activities such as TajweedRuleOfRaaActivity and TajweedRuleOfLaamActivity are getting the same treatment, including fetch and the register/unregister listener calls, so this file should match them.

The behaviour should stay the same. The early return on a null location stays. So do the !! on the input stream, which throws for ids other than 8 and 13, and the rethrow as RuntimeException. I'll also keep the second lookup rather than reusing the first result, so that the control flow doesn't change. One assumption needs checking: I'm treating the old .c field as the path that assetsPath() returns. The JSON and audio paths are built relative to it, so the lesson folders must still resolve under that directory. The StringUtils and AudioFileUtils imports move to util and storage. Those packages need to expose the same members this file calls, which probably holds given the other activities.

A test should install a pack for lesson 8 and for lesson 13. It should then confirm that the JSON loads and that baseURL points to the Practice folder under the assets path. With no pack location, onCreate should still stop without setting up the adapter.